PinIconType builds its "PinIcon" string descriptor through ServiceLocator, which lives in an unrelated Instabug core package. It also imports SerialKinds from the package serialdescriptors, while sibling models such as ColorWrapper use serialkind. The descriptor should come from the shared primitive-descriptor factory and the same SerialKinds that the other models in peltedor.model use, so all of them resolve consistently.

Today PinIconType's static initializer creates the PinStyleSerializer. It then gets its SerialDescriptor from ServiceLocator.createSerialDescriptorChecked("PinIcon", SerialKinds.STRING), with SerialKinds imported from serialdescriptors. The other models in peltedor.model are moving to one helper, d_2.t. These include ColorWrapper, StoryGroupType, Sizing, ProductData, PeltedorProductLayer, PeltedorStyle, PeltedorGroupItem and VerticalPosition. Those that use SerialKinds take it from serialkind. Leaving this enum on ServiceLocator and a different SerialKinds package would make it the odd one out, and it would probably break once the old entry point goes.

I am swapping the import to pf.d_2 and calling d_2.t with the same name and STRING kind. I am also pointing SerialKinds at serialkind. I keep the serial name "PinIcon" exactly as it is, because changing it would alter the descriptor identity. A test should check that PinIconType's descriptor still reports serial name "PinIcon" with a STRING kind. It should also check that the enum's values still round-trip through PinStyleSerializer.